Several server calls misbehave. Loading the company profile fails whenever the response has no "result" field. The company update sends the world ranking as a second latitude value. Users are deducted for the alliance call even when the server does not answer "SUC". Refreshing world companies leaves the old same-level list in place. Each should reflect only what the server actually returned.

In the company profile handler, the check calls response.getString("result") and tests it against null. With a JSONObject, getString probably throws when the key is missing rather than returning null. So a normal success payload without "result" ends up in the catch block and the company data is never read. I'll switch to optString("result"), which gives an empty string for a missing key. That keeps the test a plain "not equal to failed" and drops the dead null comparison. In the update request, a stray rp.add("company_latitude", ranking) puts the ranking under the latitude key next to the real latitude. I'll remove it, since world_rank already carries the ranking.

The alliance handler calls AppResources.substractUser(0,5,10) right after dismissing the dialog, before it reads status. I'll move that call inside the "SUC" branch so a failed or malformed response costs nothing. When the companies list refreshes, world_companies is cleared but same_level_companies is not, so repeated loads probably pile up duplicates. I'll clear both together. Tests should cover a profile response with no "result", a non-"SUC" alliance response leaving the counts unchanged, and two refreshes not growing same_level_companies.